In the key-listing loop of ExternalSignatureConnection, the local array that holds the alias's certificate chain cast to X509Certificate is named certchain2. That name says nothing about what the array holds and is easy to mix up with certchain. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

For each alias in the keystore, the loop fetches the raw Certificate[] chain. If that chain is not null, it copies each element cast to X509Certificate into a second array. It then builds an EbtKSPrivateKeyEntry from the alias's certificate, that second array and the alias. The second array is called certchain2. The trailing digit hides the only thing that sets it apart from certchain, which is its element type. Naming it x509Certchain makes the distinction obvious at the point where it is passed to the constructor.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs updating. Behaviour stays the same: a null chain still gives a null array to the entry, and the element casts are unchanged. I could replace the manual copy loop with Arrays.copyOf or a similar helper, but that would mix a refactor into a naming cleanup, so I leave the loop as it is. No new test is needed. The existing key-listing tests should still pass, including the case where an alias has no chain.